The group-buy list screen no longer compiles now that the `data` list inside the paged response is nullable. The screen still needs to show the empty view on an empty first page, append items on later pages, and turn load-more on or off from the page's item count.

In the response handler, `it.data` is already checked for null. After that, `it.data!!.data` is used as a non-null list in three places: the emptiness check on the first page, `adapter.addData` for later pages, and the `isNotEmpty` check that calls `setEnableLoadMore`. Since the nested list's type has become nullable elsewhere in the project, these calls no longer type-check. The smallest fix that keeps the current behaviour is to assert the inner list with `!!` at each use, the same way the outer `data` is already handled.

The other choice is to treat a null list as empty with `orEmpty()` or a safe call. That changes behaviour: a missing list would quietly show the empty view and turn off load-more, where it currently fails loudly. I'll keep the assertion so the meaning stays as it is. Whether the server can actually send a null list still needs a look. A test should check that an empty first page shows the empty view and turns off load-more, and that a non-empty later page appends its items and leaves load-more on.